When the report type list fails to load, either because the server sends back an error message or because the request throws, the spinner stays silently empty and the user never learns why. The server's message, or a generic failure message, should be shown to the user.

Right now doInBackground in ReportTypeAsyncTask puts the server's "Message" into result when the response is not a success. It then falls through to return null anyway. An exception is printed and dropped, and that path also returns null. So onPostExecute gets null every time and cannot tell a good load from a failed one. I'll return the message right away on the error branch. In the catch block I'll return the problem_process_request string. In onPostExecute, after the adapter and selection are set, a non-null jsonString means something went wrong, so I show it in a long Toast.

I'm keeping the spinner setup ahead of the toast so the placeholder entry still appears on failure. The success path still returns null and so shows no toast, and I need to make sure it never returns a non-null string by mistake. A test should cover three cases. A server error should show its Message. A thrown parse or network error should show the generic string. A good response should show no toast.